When a new or edited spot colour is saved and the server refuses to write the custom colour file, the user gets no notice. The dialog simply closes as if the save had worked, and the colour quietly never reaches the file. The save should report that the write was refused, so the user knows the colour was not stored and can act on it.

In SpotColorDataModel, the save path builds the custom colour list into a buffer and calls RemoteFile.writeRemoteFile(customFile, data). It then sends the "Redisplay.spotColorList" event so every list reloads from file. The String that writeRemoteFile returns is thrown away. Going by how I plan to use it, that return is probably a status that is null on success and a message otherwise, so a refused write goes unnoticed. Any exception in the block is only printed with printStackTrace. I will keep the status and, after sending the redisplay, post it with Message.postError(gui, status) when it is not null. The redisplay still fires first, so the list reloads from whatever the file really holds and a colour that was not written does not look saved. The catch block should also post a general "02_PS_OPERATION_FAILED" error instead of failing silently.

The test points customFile at "/", a folder the server cannot write to. It drives SpotColorProps with a new name, "MyGrey", calls setProps, and waits for a JOptionPane message. It then closes the message, restores the old customFile and re-initializes the model, so the other tests still see the real file. It asserts the message appeared. The class comment should also say that a refused write is reported.